The archive orders list misbehaves in several ways. When Android re-creates the screen (after rotation or process restore), the list fails, and opening an order from it can break. A pull-to-refresh started while the first load's progress dialog is still up leaves that dialog stuck on screen. A search that returns nothing shows the "nothing found" placeholder but leaves the previous orders visible underneath. A failed request gives the user no message at all. The screen should recover after re-creation, always end with no dialog or spinner, show an empty list when there are no results, and report connection errors.

Today the fragment gets `mContext` and `mIntent` only in `newInstance`. When the system rebuilds it through the empty constructor, both are null. Anything that later uses the context or the intent, probably the request setup and opening an order, then fails. `onAttach` already exists but does nothing. The natural fix is to set `mContext` from the context passed there and `mIntent` from the host activity's `getIntent()`. That covers both the first attach and any re-creation. Putting these values into the arguments bundle isn't workable for a Context, so `onAttach` is the simpler place. The values from `newInstance` get overwritten by the same host's values, which is probably harmless.

The stuck dialog comes from how `onResponse` and `onFailure` decide what to close. They read `swipeContainer.isRefreshing()` when the reply arrives. If a swipe began while the dialog-backed request was pending, refreshing is true. So the dialog request's reply only stops the spinner, and the dialog is never dismissed. I'll key the decision on `progressDialog.isShowing()` instead. Whichever reply comes first dismisses the dialog. The later one finds no dialog and stops the spinner. In either order, both are closed at the end.

On failure I also want a red error bar, cast from `(Activity) mContext`. That depends on the `onAttach` fix, since otherwise the context could be null there. In `generateDataList`, the empty branch only shows `llAnything`. It should also clear `orderList` and notify `searchOrderAdapter`, so old rows don't linger under the placeholder. The comments in `newInstance` and in the callbacks describe the old behaviour and need rewriting.

Tests should pin down two things. First, tapping the load button and then pulling to refresh must settle with no spinner and no showing dialog. Second, a re-created orders activity must still list its rows, with no dialog left open, and tapping an order must still start the detail activity.